In the plant picker adapter, the code that tracks which plants are selected is hard to follow. The list of selected plant names sits in a field with an unclear name that says nothing about what it holds. The click handler and the end of `getView` each set up their own local copy of a plant id or plant entity that is already available in the same method. I want this tidied so the code reads clearly and has no redundant copies, with selection behaviour, counts and checkbox states exactly as they are today. The sibling unlimited-selection adapter has the same issues and should be cleaned up the same way.

The constructor builds a list of the names of the selected plants in a field called `datasss`. It also fills `selectContactList` from `AppApplication.idList` and marks entries in `mCheckedMap`. The name `datasss` tells the reader nothing, and the inline comment says it holds the selected plant names, so I will rename it `selectedNames`. In the uncheck branch of the click listener, the code creates a local `id4` from `plantEntity.getPlantId()` and uses it to match and remove entries from `AppApplication.idList` and to set `mCheckedMap` to false. The listener already uses a local `id`, probably that same plant id, so `id4` is just a copy. At the end of `getView`, `mContp` is fetched with `list.get(position)` only to read its plant id for `setChecked`, while `mContent` already refers to that item.

I will reuse `id` and `mContent` and delete the duplicate locals instead of renaming them. Keeping two names for one value invites them to drift apart. Before doing this, I need to confirm that `id` and `mContent` really hold the same plant as `plantEntity` and as `list.get(position)`. If either is taken from a different source, the swap would change which checkbox gets restored. That is the only real risk here.

This is meant to be a pure refactor, so the loop that removes from `idList`, the "确定(n)" label text and the max-selector logic all stay untouched. `AddPlant_Unlimited_Adapter` gets the identical rename and the same local cleanup, including its log line that prints the name list. A useful test would check that toggling a checkbox on and off leaves the id list, the count text and the restored checked state exactly as they were before the cleanup.